On the rent confirmation page, a bill row that gets reused can still show the rent or deposit section from an earlier bill, even when the current bill has neither. Separately, if the user leaves the page before the lease details reply arrives, the late reply still works on a destroyed page. Rows should show only what their own bill contains, and late replies should be ignored.

The bill adapter's convert walks the bill's data list and handles only the "租金" and "押金" styles. Going by the comment, the matching ll_rent or ll_deposit section is filled in there. Nothing resets those sections first, though. A recycled row therefore keeps whatever visibility the previous bill left behind. A bill with an empty list, or with other styles only, inherits stale rent or deposit sections. The fix is to call setGone on both sections at the start of every bind, so only the loop can reveal them. The alternative would be an else branch per style, but that misses the empty-list case. A test should bind a bill like {text:'水电费', data:[]} into the same view holder and expect both sections to be GONE.

The top request's onSuccess parses the reply and updates views and leaseType without checking the page's state. Leaving the page early means the callback can hit a finished activity. I return early when isDestroyed is set, the same guard I'm adding in the other activities. A Robolectric test should create and destroy the page before the looper runs, then settle, and must not crash.